When the server answers the emailed sign-in link with an empty body, the launcher can crash instead of telling the user something went wrong. A refused code already shows the account error dialog and leaves the user signed out. An empty or unreadable answer should do the same: show the account error, keep the user signed out, and keep the launcher running. A bad server response during sign-in should never take the whole app down. A regression test should cover this case.

Today `signInWithCode` posts the account id and code and decodes the reply inside the `executeRequest` lambda by calling `HttpClientHolder.json.decodeFromString` directly. An empty body is not valid JSON, so that call throws a serialization error of its own. That error is probably not the type the sign-in sheet reports, so it escapes and crashes the launcher. The path I want already exists: a reply that parses but has no `token` throws `ParseServerResponseException`, and the sheet turns that into the account error.

The smallest local fix is to wrap the decode in a try/catch and rethrow. I'd rather use `http.send` with `JsonObject.serializer()`. As I understand it, `send` already reports an unreadable answer as a `ParseServerResponseException`, so this endpoint follows the same rules as the other requests and needs no special handling. I'll leave a short comment saying so. Dropping `executeRequest` may also drop whatever thread switching it did. I'll wrap the call in `withContext(Dispatchers.IO)` so the network work stays off the main thread, and that needs the two coroutine imports. I should check whether `send` does its own dispatching, but the extra `withContext` costs nothing if it does.

For edge cases: a 200 with an empty body and a 200 with garbage text should both end in `ParseServerResponseException`. A well-formed object without `token` keeps the existing explicit throw. `authenticationManager.start` must never run in any of these cases, and it won't, because it comes after both the decode and the token check.

In the test class, the first part of `aSignedInAccountStaysSignedInWhenTheAppStartsAgain` drives the Pro screen's add-email flow up to the "email sent" dialog. The new test needs the same steps, so I'll move them into a private `requestCode` helper that returns the application. The new test calls `requestCode`, then has the fake server answer POST `/account/sign-in` with status 200 and an empty body, and opens the `mailTo` link for `EMAIL`. It should check that the `account_error_title` dialog appears and that `SignInHolder` still reports `isLoggedIn` false. That pins both the visible error and the absence of a half-finished sign-in, and reaching those checks at all shows the launcher did not crash.